Several SDK classes hardcode the same file names, timeouts and size limits. In EventTypeConfigManager, the event-type whitelist cache file name is typed out separately wherever the cache is read and written. A rename could silently break reload from the cache. These values should be defined once in the SDK's shared configuration, and the cache should behave exactly as it does today.

Right now loadConfigCache and saveConfigCache in EventTypeConfigManager each build a File under context.getFilesDir() with the literal "analytics_event_types_config.json". The two copies have to match for a saved whitelist to be reloaded. If only one were edited, the load would find no file and return early, and the current whitelist would stay in place with no error. I want both methods to read the name from SdkConfig, which the class does not import yet. The same cleanup probably applies to DomainManager, DeviceFingerprintUtil and AnalyticsSdk.

I keep this a pure refactor. I am not adding a helper method that returns the File, because the two methods build it in slightly different styles, and the point here is the shared name. The constant's value has to stay exactly the same string. Otherwise caches already on users' devices would become unreadable after an upgrade. A test should save a config, then load it in a fresh manager, and check that the whitelist comes back. It should also assert that the constant still equals the old file name.